Several callers need to turn a value into a JSON string with a given codec and write profile. Examples are map-to-JSON conversion, media mapping, chapter data and host validation. Today there is no shared way to do it, so each caller would repeat the writer setup, cleanup and buffer reading. A single reusable encoding entry point is wanted.

BaseSession already holds a helper that opens a JsonWriterScope and closes it with AutoCloseableKt.closeFinally. On error it rethrows and passes the throwable to closeFinally, and on success it closes with null. That helper writes to a destination it is given. The callers I need to support want the text back instead. AppUtils10.toJsonString, for one, hands over a LinkedHashMap with jsonFormat and a JsonWriteProfile(true). So I will add a static encode(ValueSink3, Object, JsonWriteProfile) next to the existing helper. It creates a fresh okio Buffer, wraps it in a JsonWriterScope with the profile, runs codec.accept(scope.writer, value), and returns buffer.readUtf8().

I keep the same close discipline as the neighbouring method rather than reading the buffer inside the try. Closing first should flush any pending output into the buffer before it is read. It also means an exception from the codec still closes the scope and then propagates unchanged. A test should check that encoding a small map returns the expected JSON text. It should also check that a throwing codec lets the exception escape.